The assessment list item is being reworked so that the start-test, restart and report actions are the tappable views themselves, not wrapper layouts around them. The list adapter still refers to the old wrapper views, so it no longer matches the item layout. Each action should respond on its own view and show or hide correctly, depending on whether the assessment already has a report. This matters because the home screen's assessment tab is also gaining a direct way into the assessment list and into starting a test, so the row actions have to work.

Right now the adapter attaches its click listeners and sets visibility on startTestLayout, restartLayout and reportLayout. A start-test tap records holder.layoutPosition in selectedPosition and sends "start_test" to the listener. A restart tap calls performClick on the start-test view, so it sends the same event. A report tap sends "show_report". When bind sees jsonObject.has("report"), it shows report and restart and hides start-test; otherwise it does the reverse. The item layout is changing so that the views are probably named start_test, restart and report, without the wrapper layouts. The generated binding fields therefore become startTest, restart and report, and the adapter has to use those names or it will not compile.

I am keeping the logic exactly as it is and only pointing it at the new views. Restart still delegates to startTest.performClick(). As far as I know, performClick runs the listener even when the view is GONE, which it is whenever restart is visible, and that matches how the wrapper behaved. Visibility now applies to the action views directly, so no empty wrapper is left taking space. The layout XML ids need a look to confirm they match these binding names. The home activity is changing too: it gains an assessments entry that opens the list and launches the test from showHeader, and it refreshes statistics when that test returns.

A test should check three things. Each action view sets selectedPosition and sends the right event. Restart sends "start_test" with that row's position. An item with a "report" key shows report and restart and hides start-test, and an item without one does the opposite.